Two helper classes have meaningless names, `b_2` with method `a` and `a_2` with method `c`, so call sites in generated binding code, the login view model and tests say nothing about what they do. Rename them so the card-style binding adapter and the WeChat login entry point read clearly wherever they are used.

The `b_2.a` adapter takes a view and a comma-separated style string. Per its doc comment, it draws a left-to-right gradient with rounded corners and ignores the other arguments. `a_2.c()` creates the WeChat API and sends an auth request, and its doc comment names the method `c()`. The behaviour is fine. The problem is that every caller, such as `RetouchInputDialogBindingImpl`, `LoginViewModel` and this test in `CustomViewsTest`, reads as opaque. I'll rename them to `CardStyleBindingAdapter.setCardStyle` and `WeChatLogin.login` and leave the signatures and the `@BindingAdapter` attribute names alone, so layouts keep binding the same way.

Every reference has to move with the rename, and that includes the doc comment that mentions `c()`. The generated binding impl also calls the adapter directly, so it needs the new name. Other callers still need a check. In the test, only the call site changes. It should still show the same result: the text card renders transparent at the corner, with the `#FF9AC1` start colour at the left edge.